The appointment-list header views no longer build against the header interface and the URL-suffix enum they use. Their overrides for the empty/call state, the bind step and the view accessor, and the way they get the schedule-record URL, use names the shared APIs no longer match. So the module fails to compile and the appointment list cannot ship. The Sinology header, like its Math and Junior siblings, should implement the interface as it now stands and get the same URL as before. Its on-screen behaviour must stay exactly as it is.

Right now SinologyAppointmentHeaderView overrides setSetEmpty, setBindData and a getView() function from IAppointmentHeader. It builds the schedule-record URL by calling value() on RendaVelAppUrlSuffix.kScheduleRecordList, once for the half-click listener path and once for the RouterConstants.openRoute fallback. These names don't match what the interface and enum now expose, probably because those shared types were reworked. The interface now seems to declare setCallState, bindData and a read-only view property, and the enum seems to offer buildUrl(). MathAppointmentHeaderView and JuniorAppointmentHeaderView need the same renames, so I am treating this as an API alignment across all the headers, not a logic fix.

I will rename the overrides and keep their bodies as they are. The bound flag is still set in bindData and read in setCallState. It is false until bindData runs, so the free-trial prompt shows by default. The single action view still gets new text and a new listener on each call. I will update the KDoc so it names the new methods. I will not add adapter shims that keep the old names: an override must match the interface, and old aliases would only leave two ways to call the same thing. For view I use a getter that returns this. Java callers still reach it as getView(), so I expect no behaviour change. Any other callers of the old names still need a look.

In onScheduleRecordClick I switch both paths to buildUrl(), keeping the comment that the URL is read from the enum each time. It is worth checking that buildUrl() returns the same string value() did. For tests, the module should compile. The header should show the free-trial prompt before any bind. A later setCallState should fully replace the earlier state. Both click paths should get the schedule-record URL.